In PracticeFragment, the view model is force-cast to IContentEvaluator when each exercise page is created. A wrong type would only fail at runtime with a ClassCastException. The wanted outcome is for the compiler to check this assignment. Similar unchecked casts in other screens should get the same cleanup.

Right now createFragment in PracticeFragment builds the exercise for data.pageType and assigns `vm as IContentEvaluator` to exercise.evaluator. A comment warns that the cast throws if vm doesn't implement the interface. The cast is a blind downcast. It hides the type relationship and turns a mistake into a crash when the page is created. If vm's declared type already satisfies the evaluator property, and I need to confirm that in the fragment's vm declaration, the plain assignment compiles and the cast is noise. If it doesn't, the build breaks, which is exactly what I want. Then the fix belongs in the vm's type, not another cast.

The same pattern appears elsewhere, so I'm removing those casts together. They are the MainPageFragmentStub cast in MainPageFragmentAdapter, the FlowPlanVM cast in PreLoadPlanConfigActivity, the binding casts in WordSearchActivity and FavoriteWordsActivity, and the IResultSubmitter cast in BaseWordsSpellFragment. Each relies on the declared types being precise enough, and I still need to check that. Imports that become unused go away. I'll drop the warning comment as well. Behaviour should stay the same, so the main check is that everything compiles and each exercise page still gets its evaluator.